DefaultLoginStageService still uses the old login listener API: a Listener interface, addListener, and an onLoginStatusChanged callback that receives LoginResultInfo. Callers of the login service are moving to the status-callback API. This class needs to follow so it keeps compiling and keeps tracking sign-out state.

Today DefaultLoginStageService implements LoginService.Listener and registers itself with addListener in its constructor. It overrides onLoginStatusChanged, whose third argument is a LoginResultInfo. It keeps a signedOut flag that starts true. SIGNED_OUT sets the flag to true and ALREADY_LOGGED sets it to false. Any other status, or null, leaves it as it is. Other callers, such as FreemiumStopState and LoginStateTracker, now use LoginService.LoginStatusCallback, add or remove themselves with addLoginStatusCallback and removeLoginStatusCallback, and receive a CodeResolver as the third argument. This class is probably still on the listener API that the service is leaving behind.

I keep this change to a rename. The class implements LoginStatusCallback, registers through addLoginStatusCallback, and overrides onLoginStatus with a CodeResolver parameter. That needs an import of app.actions.CodeResolver. The flag logic and the documented rule that only SIGNED_OUT and ALREADY_LOGGED change it stay the same. The third argument is not used.

LoginStateTracker now also implements LoginStageService with the same logic, so these two classes may duplicate each other. I still need to look at which one DI actually binds. A test should pin down four things: the flag starts signed out, SIGNED_OUT sets it, ALREADY_LOGGED clears it, and another status or null changes nothing.